Preference access is split across two utility classes. DeviceUtils holds device and install facts, and DeviceUtils2 holds the stored values. Callers such as RealNameHelper have to know which class owns which data. Merge the stored-value accessors into DeviceUtils so that there is one place to look. Values already saved on devices must still be read back.

RealNameHelper reads the real-name position list and the force flag through DeviceUtils2.getRealNameConfigPos and DeviceUtils2.isRealNameConfigForce. Its comment says the position list is comma-joined ints and that an empty value means no position needs verification. Other callers (KKAgent, AccountManager, NoticePresenter and a test) reach the same store through DeviceUtils2, while DeviceUtils's own comment points readers to DeviceUtils2 for preferences. Folding the accessors into DeviceUtils with the same method names turns each caller update into a rename of the class only. I keep PREFS_NAME and every key string exactly as they are, so values saved earlier are still found.

The edge case is that DeviceUtils then has two stores. The generic put/get helpers use the default preferences, and the named accessors use PREFS_NAME, so I document that a key written through one is never visible through the other. The existing test that sets the real-name config and then checks "0,1" and the force flag through DeviceUtils2 only exercises the named accessors, not the generic helpers. I still need to check whether anything else imports DeviceUtils2 before deleting it.